When resolving a SIP destination into transport/host/port entries, location URIs that get skipped leave empty slots in the returned array. Later code that walks the remote addresses dereferences those empty entries and crashes. Resolution should return only real entries, and if nothing usable resolves, it should fail with a clear unknown-host error naming the destination.

The resolver sizes transportHostPort to the full list of location URIs and writes each result at index i. Any URI that the loop passes over, without reaching the assignment, leaves a null at its index, and the whole array is returned as is. Downstream, the loop over ti.remoteAddresses reads thp.transport and thp.host directly, and a comment there already admits a null entry would throw. I'd rather fix the producer than add null checks at every consumer. So I keep a separate count, write results compactly at count++, and return Arrays.copyOf(transportHostPort, count). That trims the array to exactly the filled entries, and the stale comment at the consumer can go.

The edge case is when nothing resolves. An empty array would probably just push the failure somewhere vaguer. I throw UnknownHostException built from protocol, host, port and, only when transport is non-null, a ";transport=" suffix. The method must already declare or allow UnknownHostException, since it calls InetAddress.getByAddress, and the java.util.Arrays import needs a check. Tests should cover a list with a skipped URI in the middle, so the result has no nulls and keeps order, and an all-skipped list, which should throw with that message.